When a player taps Play on a mini-game from the achievements screen and the app is paused before that game opens, coming back should show the achievements screen again. It must not land on a half-started game or a screen left covered. This needs a test.

The test class extends GameActivityDriver and already checks returns to achievements. One nearby test waits for the achievements screen and asserts the activity is not finishing. What no test covers is the window between a play tap and the game actually opening. The comment I want in the test says the curtain drops and the game would open 750 ms after the tap. So a pause at 400 ms lands mid-transition. By 1000 ms, any delayed open that was scheduled would already have fired while the activity was paused. That is probably where a stale callback or a curtain left down could break the return.

The test starts on ACHIEVEMENTS and taps play for MiniGameType.TRACE. It runs the host 400 ms, pauses the controller, runs another 600 ms, then resumes. It then awaits showing(ACHIEVEMENTS, R.id.achievements_middle_box). That pins the resumed screen, not internal timer state, so it stays valid however the transition is cancelled. Whether the production code already passes still needs a look.